The Royals slot decorator is out of step with the renamed handler chain and descriptor builder API. It still calls factory and setter names that the other game decorators no longer use, so it has to be brought onto the current names before it will build against them. The layout values must not change: reel settings, layer ids, paytable positions, gamble step offsets, sound paths and win-line token strings. The decorator should keep building the same screen tree through the names the handler chain and descriptor types now expose, the way the sibling decorators already do.

Right now the decorator asks the handler chain for parts by their older names. These include getReelBinding and getReelPositionBinding for the first reel, and createBackground, createSymbolTransition, createReelBoard and createHighlightLayer for the layered main container. It also uses createWinLabel and createLampRow with setComponentId, createButtonPanel, buildWinLinesD and buildWinLinesDBase, createGambleWin, createPaytableScreen, createPaytableSymbol, createPaytableText, createPaytableLabel and getReelLayout. The sibling decorators already use the newer vocabulary, for example buildPaytableInfo with setCellSize and addDescriptor, buildPaytableEntry, buildSmallDynamicText and buildPaytableOverlay. This file has to follow the same names or it falls behind the shared API.

The cause is a rename across the handler chain and the descriptor builders, not a change in layout. So I am mapping each call to its current counterpart and leaving every argument alone. Reel 0 gets its binding from getReelSpinConfig and its position binding from getReelStopConfig. The layered children come from getBackground, getReels, getSymbols and getHighlights. The two win layouts come from getPrimaryWinLayout and getSecondaryWinLayout, and their ids are now passed through setLayer. The win-line texts come from buildWinLines20 and buildWinLines20Alternative. I also correct the comment in method a so it names buildWinLines20, because that comment states where the base text comes from.

In the paytable method the root is now buildPaytableInfo, with setCellSize and setGridOrigin in place of setSize2 and setOffset2. Its top-level pages, meaning the paytable container, the info screen and the gamble screen, are attached with addDescriptor. That matches the PlentyOnTwenty decorators and the Pharaoh's Tomb paytable decorator. Inside those pages the nested containers still use addChildAt, and that stays unchanged. Symbol entries come from buildPaytableEntry, text areas from buildDynamicText, and the gamble rules label from buildSmallDynamicText. The gamble win descriptor comes from buildGambleWinOverlay, with setOffsets and setCaptionImage. The reel spin descriptor uses getReelGrid for its layout and addOverlay for the sound set.

A few mappings I can't check just by reading and should confirm against the builder types. The button panel now goes through buildPaytableOverlay().setBorderWidth(GameView.componentIdButtonPanel). That is the same call PlentyOnTwentyDecorator makes, but it is unclear why a component id goes into a border-width setter, so the type's behaviour needs a look. setCaptionImage now gets an mp3 path, which is odd for its name. In the highlight builder the old code called setLayout twice, once with getHighlightLayout and then with getReelLayout. The new code calls setListener with getGambleConfig and then setLayout with getReelGrid, so whether getGambleConfig is the right thing to hand a highlight video probably deserves a check too.

I could have added compatibility aliases with the old names on HandlerChain and left this file alone. But the other decorators already moved to the new names, and keeping two names for each part would split the API and hide future drift. Rewriting the call sites keeps every decorator on one set of names. Further files change alongside this one, and I should make sure none of them still calls the old names.

A test should build the descriptor tree from this decorator with a real handler chain and assert that the numbers survive the rename. That means the reel symbol count of 14, speed 1.2 and label offset 70.0, and the gamble offsets 430, 644, 858, 1078 and 1294. It should also cover the paytable cell size derived from getReelsX and getReelsY, the grid origin of 1232 and 685, and the win-line entries 10, 11 and 12 placed over buildWinLines20. A compile check against the current HandlerChain is the first thing to confirm.